The codebase uses its own single-argument callback interface, Callback3, for one-argument callbacks instead of Kotlin's standard Function1. Kotlin lambdas cannot be handed across directly, and some implementers also carry a redundant duplicate method. One-argument callbacks should use the standard function type throughout.

Today SelectorContentLambda, the restart lambda that calls StringResources.composeSelector again, stores its $onChange field as a Callback3. Its constructor also takes a Callback3. Anyone building it has to supply that custom interface rather than an ordinary Kotlin one-argument function. The same type appears in ActionRunner casts, in handler classes such as ScaleHandler, FocusChangeHandler, Logger and ListContentLayout, and in Kotlin signatures like onReplyDismissed and SyncTask. One anonymous object even implements both Callback3 and ValueSink and forwards the same call through two methods.

I am switching the field and constructor parameter here to kotlin.jvm.functions.Function1 and adding the import. I am not adding an adapter, which would leave two parallel types in place. This has to move together with every producer and consumer, including the casts in ActionRunner and the implementing classes. Otherwise a value built as one type and cast to the other fails at runtime. Any remaining Callback3 uses, including in files I haven't gone through yet, still need a look. A test should confirm that a selector restart passes the same onChange through and invokes it with the selected value.